Code outside the offline flash-minutes module cannot reach the float window, send events such as a user's logout to a recording's subscribers, force a running recording to stop, or release the flash-minutes resources. Callers need one entry point for these actions.

OfflineFlashMinutesManager is an object whose shown methods, such as queryRecordingMinutes2, only pass work on to internal helpers like uploadPendingMinutes. It has nothing for the float window, events, stopping or teardown, even though FlashMinutesManager already offers getFloatWindowService, getEventService, getRecorder and release. Other callers, probably the meeting/web side being added alongside, would have to reach into FlashMinutesManager directly. I'll keep the facade style and add thin methods. getFloatWindow returns the FloatWindowManager. notifyEvent takes an OfflineFlashMinutesEventCode and sends it through the event service. forceStop calls stop on the recorder. release calls FlashMinutesManager.release. None of these adds any logic of its own.

Because they only forward, any behaviour when nothing is recording, or when release runs twice, comes from FlashMinutesManager. That still needs a look. Whether FloatWindowManager is already imported here also needs checking. A test should confirm that each method reaches the right service, for example that notifyEvent passes the same code to sendEvent.